The history screen's edit-mode and selection observers are wired through an unclear wrapper type whose methods have opaque names like `i`, `p` and `m`. Edit mode and selected exercises should be held and observed through standard AndroidX LiveData, with behaviour unchanged, so the code is readable and maintainable.

`HistoryEditViewModel` exposes `editModeLiveData` and `selectedIdsLiveData` as an unclear `jwa` type. Here in `BaseHistoryFragment` I subscribe to them with `.i(viewLifecycleOwner, LiveDataObserverWrapper {...})`. On an edit-mode change that refreshes the whole adapter. On a selection change it reads the current paging items to rebuild the list of selected `HistoryExercise`s. Once the view model fields become AndroidX `MutableLiveData`, `.i` no longer exists, so these two calls have to become `observe`, keeping the same owner and wrapper. I keep `viewLifecycleOwner` rather than the fragment itself so observers go away with the view.

`clearSelected` now uses `setValue(null)`, so the selection observer must still handle a null list. The `items?.also` guard covers missing paging data, and the `ids` lambda should also tolerate null. `setEditMode` uses `postValue`, so the refresh may come one frame later. Other call sites of the old wrapper methods probably need the same rename. A test should check that toggling edit mode refreshes the adapter and that clearing the selection does not crash.